On Android 9 and below, tapping the chat's camera button asks for camera and storage access. If the user refuses, nothing happens. The rationale dialog is never shown when the system says an explanation is due. A user who has permanently refused is never told where to turn the permission back on, so the camera button just seems broken. The wanted behaviour: when a rationale is due, explain it first and ask only after the user agrees. When a refusal leaves no rationale to show, show the dialog that points to settings.

Right now `requestCameraStoragePermission` has two paths. If the permissions are already held, it calls `onCameraStoragePermissionGranted`. Otherwise it goes straight to `ActivityHelper.requestPermissions` with `REQUEST_CAMERA_STORAGE`. In the result handler, that case acts only when `allGranted` is true, and a denial is dropped. The activity already has `showCameraStorageRationale` and `onCameraStorageConfirmed(PermissionRequest)`, but both carry `@NeedsPermission` annotations that don't fit what they do. The first shows the settings-pointing dialog. The second is a "proceed" hook. Nothing in this flow calls either of them.

I'll follow the pattern the camera-only flow already uses. Before requesting, I check `shouldShowRationale` for `CAMERA_STORAGE_PERMISSIONS`. If it is due, I hand the activity a rationale request whose `proceed()` fires the real permission request and whose `cancel()` reports nothing. That means a new `CameraStorageRequest` class that holds the activity through a `WeakReference`, so a rationale dialog left open can't keep a finished activity alive. In the result case, a denial where `shouldShowRationale` is now false means "never ask again", so I call `showCameraStorageRationale`. A denial where the rationale is still showable stays silent. That matches the first-denial case, where the rationale comes up next time. I'll also re-annotate the two activity methods as `@OnNeverAskAgain` and `@OnShowRationale`. The `_ALT` flow stays as it is, and the "ignore a denial" comment moves to cover the other two flows.

For the test: force `SDK_INT` to 28 and tap `menu_camera`. Check that the request covers the three camera and storage permissions. Then feed back all-denied results and assert that the latest dialog contains the `permission_content_06` text. I still need to check that Robolectric's `shouldShowRequestPermissionRationale` returns false there so the settings branch is hit.